The image list view no longer builds against the shared panel adapter. That adapter now holds only replay items, each of which binds its own view, but this view still creates it for arbitrary objects. It also calls list and footer helpers that are no longer there, and its scroll-to-load-more logic calls layout-manager methods whose names are unclear. Please bring the view in line with the typed adapter so it compiles again and still pages correctly: load more near the end of a staggered grid, show and remove the loading footer, and clear or replace its contents.

Today the view builds its adapter lazily as a ColorPanelAdapter for nullable Any, and setListData and addListData accept a List<Any>. They forward that list to addItems, and clearing goes through clearItems. The adapter is now declared with its type bound to ReplayItem<*> and binds each item by calling the item's own bind2, so an Any-typed adapter cannot be made. The element type here has to become ReplayItem<*>. removeItem already takes a ReplayItem<*>, so that part fits. The list operations need to move to the adapter's current names, addAll and clear, and the footer call needs to go to FooterHelper.removeLastFooter, which now also expects the ReplayItem-typed adapter.

In the scroll listener, the span count comes from lm.g0() and the positions are filled through pdf.P and pdf.W, and I can't tell what those names are meant to mean. The listener already has the staggered layout manager as lm, so I'll read lm.spanCount and call findLastVisibleItemPositions and findFirstVisibleItemPositions on it directly. That makes the meaning plain. The lazy sizing of the two arrays stays as it is, and so does taking the largest last position across spans.

The existing behaviours need to carry through. An empty page passed to addListData still sets isLastPage, so further requests stop. An empty list passed to setListData only clears and returns, leaving isLastPage and any footer untouched. removeLastFooter looks only at the final item, does nothing on an empty adapter, and notifies only when it really removed a footer. removeFooter still resets isLoadingMore before it calls that.

Callers that pass List<Any> will stop compiling. That probably means BehaviorRecordDialog and whatever feeds this view, and each one needs a look to make sure it builds ReplayItem instances. Tests should check that the last visible position across uneven spans triggers a load. They should also check that removeFooter removes a trailing footer but leaves a normal last item alone. Finally, an empty final page should set isLastPage, while setListData with an empty list should not.